Equality checks in PatternData.equals, and in several other classes, call r67.h, a helper whose name says nothing about what it does. Readers have to look it up. These checks should use the standard Kotlin null-safe equality helper so the comparisons read plainly.

PatternData.equals casts o to PatternData. It then returns true only when both continuousPattern and discretePattern match under r67.h. As the comment says, the runtime class of o is not compared. Across the codebase r67.h appears wherever a null-tolerant equals is needed, and r67.i appears where an int compare is needed. Neither name says that. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. A local helper or a switch to java.util.Objects.equals would also work. I prefer Intrinsics because other classes are moving to it in the same pass, so every file ends up using the same helper.

This only holds if r67.h really is the null-safe equality. Before swapping, I still need to check its body, and also that r67.i behaves like Intrinsics.compare. The same substitution has to be made in the other callers and in the comments that name r67.h. A test should pin equals for matching and differing patterns, and for null fields on either side.